The shared tab base class and several helper packages have been reorganised. The tab's root view, its show and hide hooks and its refresh hook now go by new names, and the analytics helper, image loader and font update event live in new packages. The text style tab still uses the old names, so it no longer builds. Where it does hook in, its font-update subscription would not follow the tab being shown and hidden. The tab should work with the new base the way the adjust tab already does, keeping its current behaviour.

Today `initViews` inflates `panel_text_style` into the inherited `view` field and looks up every button and the font list through it. It ends by calling `reloadData()`, and the comment there says the adapter reports 0 items until fonts are assigned. `onStart(ViewGroup)` registers the panel on the `EventBus` and calls `Analytics.record(true, null)`. `onStop()` unregisters it. The `@Subscribe` method `onFontUpdate` calls `reloadData()`, and `refreshState()` calls `updateSelectionState()`. The imports point at `analytics.Analytics`, `image.ImageLoader` and `message.FontUpdateEvent`.

The need comes from the base class. The adjust tab moves to `rootView`, `onAttach`/`onDetach` and `refresh()`, and the new effect tab assigns `rootView` in its constructor. So `BaseTab` probably no longer has `view`, `onStart`, `onStop` or `refreshState`. Every `@Override` here would fail to compile, and the field assignment would point at nothing. The packages have moved as well: `Analytics` is now imported from `app.data` in the new sticker adapter and `ImageLoader` from `helper`, and the event moves to `event`. The data reload becomes `reload()`. I still need to check where `reload` is defined, on this class or the base, and that nothing else still calls `reloadData`.

I considered keeping the old method names as thin wrappers that forward to the new ones. I am not doing it. The base calls only the new hooks, so old overrides would never run. The EventBus registration would then drift out of the tab's real show and hide cycle, which is exactly the pairing the Javadoc promises. Renaming in place keeps one register in `onAttach` and one unregister in `onDetach`, and I am updating that comment to name `onDetach`.

The `Analytics.record(true, null)` call gives no hint of what it does, apart from the panel then waiting for a `FontUpdateEvent`. I am replacing it with `Analytics.requestFontUpdate()`, which states the intent. I need to confirm that the `app.data.Analytics` class actually offers that method and triggers the same font-update request. If it only does part of what the old call did, the font list would stop refreshing after a tab switch.

For edge cases, the order stays as it is now. I register before asking for the update, so an event fired synchronously is not lost. I unregister before calling `super.onDetach()`. If the base can call `onAttach` twice without an `onDetach` in between, the panel would register twice, so I want to check how the base guards that. The call at the end of `initViews` stays. Until fonts are loaded the list is simply empty, not broken, as the existing comment says. The touch helper and tint setup do not change.

A test should attach the tab and check that it is registered and that the font request is issued once. It should post a `FontUpdateEvent` and check that `reload` runs. After detach, posting again should not reach the panel. It should also check that `refresh()` updates the selection state of the type, align and style buttons, and that `rootView` is non-null after construction, with every looked-up view present. The other tabs on `BaseTab` that are not yet migrated need the same treatment before the project builds.